Several test classes each carry their own copy of the same setup: a helper that starts a player who has finished George's story, so no message covers the screen, and steps that tap a button selector and wait for its buttons to fan out. The copies have drifted apart. Some wait 20 frames and some 25, and only one checks whether the selector is already open before tapping. I'd like one shared way to start past the story and one shared way to open a selector, so that every suite behaves the same and stays easy to maintain.

Right now HudTest has a static storyDone() that builds a Host, adds Goal.goalStory to Save.GAME.completedGoals, and returns host.start(). It also has an open(host, selector) helper that taps selector.position only when selector.selecting is false, then plays 25 frames. GameplayTest and OnlineTest each have a private start() that does the same story setup and assigns the host field. ShopTest's start(int coins) repeats it before setting the coins. For opening the menu, OnlineTest's openHighscore and ShopTest's enter tap the menu selector unconditionally and wait 25 frames, and StoryTest taps it and waits 20.

Both pieces describe what the test harness does, not any single suite, so they belong on Host. I'll add a static Host.pastTheStory() that keeps the existing doc comment about George's story, and an instance method open(ButtonSelector) that keeps HudTest's guard: tap only if not already selecting, then frames(25). Host then needs imports for Goal, ButtonSelector and java.util.Arrays. I'm not turning the story setup into a flag on start(), because start() is also used by tests that want the story to play. A static factory reads clearly at each call site, for example host = Host.pastTheStory().

Using the guarded version everywhere is the right default. An unguarded tap on a selector that is already fanned out would probably close it, so the guard makes open() safe to call from any state. HudTest relies on this: it calls open again after tapping a button, and inside its loop. In OnlineTest, ShopTest and StoryTest the selector should be closed when they open it, so the guard changes nothing there. StoryTest's wait grows from 20 frames to 25. That only gives the animation more time to finish, but the steps after it still need a look to confirm nothing in that test depends on the exact frame count.

Next I update the call sites. In HudTest, storyDone() becomes Host.pastTheStory() and open(host, x) becomes host.open(x). Both private helpers go, along with the Goal and Arrays imports that only they used. The private start() methods in GameplayTest and OnlineTest go too, and their tests assign the field from Host.pastTheStory(). ShopTest keeps start(int coins) for the coin amount but delegates the story part. openHighscore, enter and the StoryTest sequence call host.open on the menu selector. In each of those files I'll drop the Goal import. The Arrays imports in those files need checking to see whether anything else still uses them.

No new test is needed, since this only moves existing code. The suites themselves check that behaviour is unchanged. HudTest's assertTrue(menu.selecting) right after host.open(menu) confirms that open really fans the buttons out. The view-switching and tool-equipping tests confirm that a second open on a closed selector still works. OnlineTest's highscore tests and ShopTest's enter confirm the shared helper reaches the right view within their frame limits. All of them should pass without any change to their assertions.